The date helpers in app.util2 sit inside a `DateUtils` singleton, so every caller has to go through that object. This reads awkwardly in Kotlin. I want them usable as plain importable functions, with the readable full date callable directly on the value being formatted. Output must stay unchanged.

Right now `TalroTroRepository` builds each `TalroTroSectionEntityV2` from a grouped entry and sets `sectionHeader` by passing `entry.key` to `DateUtils.formatReadableFullDate`. Nothing is broken. The need is API shape: an object wrapper adds no state and forces the `DateUtils.` prefix everywhere. Top-level functions in app.util2 can be imported one by one. Making `formatReadableFullDate` an extension on the key's type, probably a local date, lets the call read as `entry.key.formatReadableFullDate()`. I'm keeping the same name so call sites only change shape.

Moving `millisToLocalDate` out of the object also lets it take a non-null millis value. Callers then handle null themselves. In `ValueSetterFunction` that becomes a safe-call `let` before `toString()`, so a null value still gives the string "null". Every other `DateUtils` user in the project needs the same import and call updates. A test should pin the section header text for a fixed date and the kind-0 result for both a real timestamp and null.